On the invitation screen, tapping copy-link, WeChat share or WeChat Moments share before the share details have loaded crashes the app. These taps should do nothing until the share data is available, so an early tap no longer takes the screen down.

The three actions, oncopyCode in the share callback, wechatShare and wechatQuanShare, all read straight from the share_list field. They call getUrl or getTitle on it to fill the clipboard or the Platform.ShareParams. That field is probably filled in by an async request after the screen opens. Until the request finishes, it is null, so a tap that comes too early throws a NullPointerException.

The simplest fix is a null check at the top of each of the three methods that returns quietly. I could instead disable the buttons until the data arrives, but that means changing the view setup and the loading callback. A guard at the point of use also covers a request that fails and never sets the field. Showing a toast would be friendlier, but a silent return keeps the change small. A test should tap each action while share_list is null and expect no crash. It should also check that nothing is written to the clipboard and no share starts.